The settings screen for ad blocking no longer builds. It still imports the bookmark DAO and database manager from their old package, takes ListCallbacks from the old base package, and reaches the adblock engine through a BrowserApplication field that no longer exists under that name. The screen needs to compile against the current package layout and the current name of the application's adblock engine holder. The toggle's behaviour should stay as it is.

Right now SettingAdActivity imports BookmarkDao and DatabaseManager from com.cy.browser.db and ListCallbacks from com.tormetra.publiccode.base. Elsewhere the project has moved the DAO classes to com.cy.browser.database, and other activities are already switching their imports to match. ListCallbacks probably now lives in com.tormetra.publiccode.adapter. The toggle handler checks BrowserApplication.adblockWrapper for null and calls getEngine().setEnabled on it. That field is now exposed as adblockEngineProvider, so I repoint both the null check and the call to it.

I want this to be a straight rename and nothing more. The comment says the ABP flag is flipped independently of newEnabled and can drift out of step with the main setting. That is existing behaviour, and changing it is outside this task. The null guard stays, so if the provider isn't initialised the ABP preference is still left untouched. The stats event naming stays as well. What needs checking is that adblockEngineProvider.getEngine() returns something with the same setEnabled(boolean), and that nothing else in the file still refers to the old names. A meaningful test is mostly compilation. Beyond that, toggling should flip the ABP preference and the engine state when the provider exists, and leave both alone when it is null.